Several names in the renderer do not match what they do. markDirty sounds like it queues a deferred repaint, but it redraws the map under a tile immediately. busy really means a game-over sequence is running, and heldKeys holds the previous tick's keys. Related Avatar request flags are named misleadingly too. Rename them so readers are not misled about timing and state.

Renderer.markDirty draws the map cell right away: it checks that graphics is non-null and that the tile is visible, then calls drawCell. Nothing is deferred. In Tracker's tail update I call it before the tail moves and again after, just before drawAt. That order only works because the redraw happens immediately, and the name hides that. Renaming it redrawTile makes the ordering read correctly. The same misleading naming covers busy (set during game over), heldKeys (last tick's pressedKeys), and Avatar's wantsRestart and wantsNext, which actually trigger resetAll and restartLevel.

This is a pure rename, so behaviour must not change. Every caller has to move together: Bubble, Effect, TileGrid, Rockz, GameControls, Avatar, and the internal loop in Renderer. The TileGrid doc comment also needs updating. The existing PlayTest game-over and password flow should still pass once its references to busy are updated to the new name. That test is what pins down that the rename preserved behaviour.